The VAST-to-linear-ad converter in the ads2 package leans on helpers and types from other app packages for small jobs: a click-through callback adapter, count-overflow and singleton-list utilities, and a lookup table that maps tracking triggers. That keeps it tied to code it should not need. I want it to build against the player's own ad types only. A wrapper plus inline VAST response must still become one linear ad that carries every tracking pixel in the right order. Opening the click-through must still hand that exact ad to the callback the caller supplied.

Today the converter imports PlayerCallbackAdapter from app.ads4 and CommonUtils from app.util2. It wraps this.adCallback in a PlayerCallbackAdapter with a magic argument of 8 and passes that to DefaultLinearAd. It reports count overflow through CommonUtils.throwCountOverflow() followed by an unreachable throw null. It builds one-element time-part lists with CommonUtils.singletonListOf. It maps each TrackingEventTrigger through AdTrackingPatterns.TrackingTriggerMap's switch table before switching on the result. It also builds its ad data as DefaultAdData and percentage offsets as PlaybackOffset.PercentageOffset. Each of these pulls in something outside the player's ad model.

The click-through path is the one that matters most. DefaultLinearAd now takes its callback as an l rather than the old ClickThroughCallback, and the caller-side callback has a method a(AdItem2). So I adapt one to the other with a lambda: it casts the ad to AdItem2, calls this.adCallback.a, and returns kotlin.Unit.INSTANCE, which is what the l shape expects. I could instead write another adapter class, but the bitmask 8 it took is unclear, and a small lambda at the one call site says exactly what happens. The same reasoning holds for the utilities. Throwing ArithmeticException("Count overflow has happened.") directly keeps the overflow guard on ++count < 0 and drops the odd throw null. java.util.Collections.singletonList covers the one-part time case.

The trigger lookup is the delicate part. Replacing the map with trackingEventTrigger.ordinal() + 1 is only correct if the switch's case labels are numbered 1 upward in TrackingEventTrigger's declaration order. I still need to check each case against the enum before relying on this. The comment now says the cases, not a table, must stay in step with the enum. Any trigger without a case still falls to the default branch and throws, so an unmatched or new trigger fails loudly rather than being silently mislabeled.

For the offset, the percent group is divided by 100.0, so "25" gives 0.25. That value is a fraction, so PlaybackOffset.FractionOffset matches what is stored. I should confirm that whatever reads offsets later treats them as fractions. For ad data I switch to DefaultBitmovinAdData, still built from the chosen media file's type, bitrate, min and max bitrate. Other things stay as they are: the event concatenation order, LinearAdUiConfig(true), and the size and URL taken from the media file.

Beyond this file, the supporting pieces have to be in place. These are the callback interface in ads2 with a(AdItem2), AdItem2 exposing b() and getTrackingPixels(), and DefaultLinearAd's constructor taking the l-typed callback instead of ClickThroughCallback. Any other caller of that constructor probably needs the same adjustment.

A test should fetch a wrapper that points to an inline response and convert the single bundle. It should check the media file URL, a skippableAfter of 5.0 and the landing click-through URL. It should also check the full tracking-pixel list by string: wrapper then inline errors, the click, wrapper then inline impressions, inline start, firstQuartile and complete, then the wrapper's start. Finally, calling b() on the ad should leave exactly that ad in the caller's list. That proves the lambda forwards the right object once.